ModelChangedEvent masks are written as bare numbers throughout the code: 1, 2, 8, 0x10/16, and even a literal 10 that stands for info plus data update. Readers cannot tell which change kind a listener reacts to, and one mistyped value would go unnoticed. Every sender and listener should refer to the change kinds by name, with behaviour unchanged.

In TheLineModel the listener returns on a zero mask. It then tests 0x10 first and calls _onDataReset. Otherwise it tests bit 1 or bit 8, and both of those call _onDataUpdate. The comment only explains this in terms of bit values. The same bare numbers appear in DefaultDataCenter, AbstractLineModel, TheTableModel, SettingsCtrl, InfoCtrl, DefaultColorStyle and TheLineCtrl. DefaultDataBuffer passes the decimal literal 10, which is really 2|8, so it is easy to misread as 0x10.

I'll use named mask fields on ModelChangedEvent: settings, info, data update and data reset. Every sender and listener switches to those names. I considered an enum, but it would break the bitwise OR combinations like the one in DefaultDataBuffer and the check in InfoCtrl. Keeping int constants keeps those working. The constants must keep the exact values 1, 2, 8 and 16, or behaviour changes. The reset-first priority in this listener must also stay, and the comment should describe it by meaning rather than by bit value.

The remaining files that probably still use raw masks need a look. A test should pin the constant values. It should also check that an event carrying both the reset and update bits triggers only the reset path.